The account loading screen does not take its look from the app theme. Its background colour and the title and wait-message text styles come from calls whose meaning is unclear, and the wait message is looked up through a project helper instead of the usual Compose string lookup. The screen should use the theme's background, a standard title style and body style, and the standard string resource lookup, so it builds cleanly and matches the rest of the UI.

Right now LoadingScreen paints its Surface with MaterialTheme.colors.c(), styles the title with MaterialTheme.typography.e() and the wait text with typography.a(), and gets R.string.loadingWait through app.core.getString. It is unclear what c(), e() and a() resolve to; they are not the named Colors and Typography properties that the rest of the Compose code uses. That makes the screen hard to read and probably ties it to something that does not follow the theme. I am replacing them with colors.background, typography.h6 for the title, typography.body1 for the message, and stringResource for the text. These are the plain Material equivalents. ReferralShareButton gets the same kind of cleanup, so the codebase stays consistent.

The spinner's progressColor() and the message's waitingTextColor() still come from app.core. Those are themed composables based on primary and onSurface, so they stay. The message still does not change with the title that is passed in. I still need to check whether app.core.getString has other callers before I drop or keep it. A Compose UI test should check that the title and the loadingWait text are both displayed, centred, on the themed background.